The splash screen now runs on Hilt, but SplashViewModel still has to be built by hand, and it calls EspressoIdlingResource methods that no longer match the idling API the rest of the splash feature uses. Hilt should provide it, and idling tracking around the min-version request must keep working.

Today SplashViewModel is a plain class taking a BeamApi and a currentVersionCode Int. SplashActivity is already an @AndroidEntryPoint, and TermsConsentViewModel is becoming a @HiltViewModel, so the splash view model should match. I mark it @HiltViewModel with an @Inject constructor rather than keeping a hand-written factory. The catch is the Int parameter: Hilt needs a binding for it. Whether one exists in the graph, and whether it should carry a qualifier so it cannot clash with other Int bindings, still needs a look.

The getMinAppVersion chain calls EspressoIdlingResource.decrement() on subscribe and increment() in doFinally. I move these to waitForIdle() and release(), keeping the same two hooks. TermsConsentViewModel pairs them the other way round, with release on subscribe and waitForIdle in doFinally. That mismatch needs checking against what each method actually does. A test should build the view model through Hilt and check that the idling resource is balanced once the request completes or fails.